The bound-device screen builds its two confirmation dialogs (unbind an already bound device, bind a newly found one) with a dialog builder whose type and method names are single letters. No one can tell from the calls which one sets the title, the message or the buttons. I want these dialogs written against the dialog library's normal, readable builder API, matching the other screens that show the same kind of prompt. The dialogs should look and act exactly as they do now. Only the code should be readable and maintainable.

Today confirmUnbind and confirmBind each create an n.a_2 from the activity. They chain P with R.string.prompt, i with the message resource, O with R.string.yes and G with R.string.no, then d with a click lambda. After that comes a bare d() and show(). The meaning is clear only from context. P is the title, i(int) is the content, O and G are the positive and negative button texts, d(callback) registers the positive handler and d() builds the dialog. The overloading makes this fragile. The same short names mean different things depending on arguments: elsewhere i() with no arguments shows the dialog and b(false) sets cancelable. So a reader or editor can easily get a call wrong.

I'm moving to MaterialDialog.Builder and using title, content, positiveText, negativeText, onPositive and build. I keep the existing build().show() ending rather than collapsing it to show(). That keeps the structure identical and the change purely a renaming. There is no negative handler today, so tapping "no" only dismisses the dialog, and that stays as it is. The bodies of the positive callbacks do not change. confirmUnbind still reads boundAdapter.getItem(position) at confirmation time, skips header rows with no device, and calls viewModel.unbindDevice(item.t). confirmBind still re-reads deviceAdapter.getItem(position), returns on null, and calls viewModel.bindDevice.

The same builder is used by the permission rationale dialog, the blood pressure and checking screens, and the local record list. Those need the identical mapping, plus onNegative, cancelable and neutralText, so that every dialog uses one API consistently. A test should pin down that confirming calls unbindDevice or bindDevice with the item at the given position, that confirming on a header row or a vanished item does nothing, and that declining calls neither.